Code that pulls models out of an editor or workbench input via getAdapter still casts every result by hand, for example to ComponentTreeModel or ApplicationModelUIStateModel. The cast is redundant noise and likely draws compiler warnings. It should go throughout the UI code, with behaviour unchanged.

In DBTestDataSetEditor.getComponent the panel is built once, the first time it is requested. It receives getInput().getAdapter(ComponentTreeModel.class) and getInput().getAdapter(ApplicationModelUIStateModel.class), and each of those is wrapped in an explicit cast. Since the adapter is asked for by its Class, getAdapter probably returns the matching type through a generic signature, which would make the casts redundant. The same pattern turns up in the stored procedure, SQL command and SQL query editors, the probe editor, the cluster editor, the view parts and a few selectors. So I'll sweep all of those call sites together rather than fix this one file alone.

Dropping the casts is better than suppressing the warnings, because there is nothing unsafe here to suppress. The same adapters are still requested, in the same order, and a null adapter is passed through as before. The only thing a test needs to pin down is that the code compiles and the panels still get the same models.